The Lottie key-path helper in MiscUtils treats a content whose name matches only the first element of a longer key path as the resolved target. A value callback meant for "Shape 1 / Fill 1" therefore lands on "Shape 1" itself, and the wrong element gets recoloured or changed. A key path should resolve to a content only when that content's name is the last element of the path at the given depth. A parent that merely sits along the path should not be reported as the target. We want a test that pins this down.

MiscUtils.resolveKeyPath takes a key path, a depth, an accumulator, the partial key path built so far, and a KeyPathElementContent. Right now it adds a resolved key path whenever keyPath.matches(callback.getName(), depth) is true. That only checks that the element at this depth matches the content's name. It says nothing about whether the path ends there. So a group named "Shape 1" resolves for "Shape 1", "Fill 1", and the callback gets bound to the group instead of the fill inside it.

Lottie's KeyPath already separates "matches" from "fully resolves to". Switching the condition to keyPath.fullyResolvesTo(callback.getName(), depth) keeps the helper's shape and its accumulator call as they are. It only narrows when something counts as the target. I could hand-check depth against the key-path size, but that would duplicate Lottie's own logic, including how it handles wildcards and globstars. I'd rather defer to it. The comment in the helper should say why the stricter check is used. Any call site that relied on the looser behaviour to reach a parent probably needs a look, but a parent that is really wanted would be named as the last element anyway.

For the test in ComponentsTest, I'll build an anonymous KeyPathElementContent named "Shape 1" with no-op methods. Then I'll call MiscUtils.resolveKeyPath twice with depth 0 and an empty starting KeyPath. With "Shape 1", "Fill 1" the accumulator must stay empty. With just "Shape 1" it must hold exactly one entry whose getResolvedElement() is the shape. That pins down both the rejection of a parent-only match and the normal resolution.